Pages opened by the H5 service have no way for their script to reach the H5 plugins. A page cannot, for example, report that its session was created or released. Each page's JS should be able to fire H5 events that the plugins handle, and get back whether one of them handled it.

Today WebPageActivity sets up the LarkWebView and lays native components over it through WebViewNativeViewManager. It also registers the ccm JS bridge methods. Nothing connects the page's script to the H5 service's plugin chain. The H5 service can already make a per-page handler through createHandler, and h5PluginConfigToJSHandlers turns it into a map of event name to JSHandler. So I load the H5Service from ClaymoreServiceLoader and create a handler with an H5RequestContext for this activity, H5RequestParams from the page's params, and the webView. I then expose the resulting handlers on the web view as "h5" through a small JavascriptInterface. Its call(event, params) answers with the handler's result, or null for an unknown event.

I use a plain JavascriptInterface rather than another xbridge method. That keeps the ccm bridge untouched and is probably simplest. The registry has to include registered events, not only configured ones, when it builds the handlers. Otherwise session events like h5SessionCreated would have no handler. A test should open a page and call h5SessionCreated and h5SessionReleased for the same sessionId. It should check that the top session appears and then goes away, and that a second release answers "false".